The device connection class has three problems. When the first connection attempt fails and it retries, the failed attempt's event loop group is never shut down, so its threads leak. The connecting retry count is never reset after a successful connection, so a later failure may skip the retry. When the remote side closes the channel, the stored context stays set, so the class keeps reporting itself connected and keeps trying to send on a dead channel. All three should behave correctly.

Today connectDevice builds a new NioEventLoopGroup on every call and overwrites mWorkerGroup with it. When the connect future fails and mConnectingCount is still below 2, it calls connectDevice again. That replaces the field without shutting down the old group, and disconnect can only shut down the latest one, so each failed first attempt leaves a group and its threads running. The count is reset to 0 only on the second failure. After a first failure followed by a successful retry, the count stays at 1, so the next failure goes straight to onConnectFailed with no retry. mChannelHandlerContext is cleared only by disconnect or exceptionCaught. A peer-initiated close leaves it pointing at a closed channel, and isConnected and sendData trust it.

For the leak, I shut down the failed attempt's group from the channel itself via channelFuture.channel().eventLoop().parent() instead of reading mWorkerGroup. That way the group I close is the one the failed attempt actually ran on, and the shutdown is graceful while the listener is still running inside it. I reset mConnectingCount in channelActive, once the connection is real. I also override channelInactive to null the context. It only clears the field when the stored context is the one going inactive, so a stale channel from an earlier connection cannot wipe out a newer one. Then it calls super. I also update the field comment and the connectDevice comment to match.

Tests should check three things. After one failure and a successful retry, only one group is still alive. After a successful connect and a later failure, the retry happens again. After a remote close, isConnected reports false and sendData does not write to the dead context.